The singleton field in the mail-sending manager is named `loginBean`, which looks like a leftover from some login class and has nothing to do with sending mail. Anyone reading the lazy initialisation or the reset helper has to work out that it just holds the manager instance. Rename it so the code says what the field is, with no change in behaviour.

Today `getSingleton()` does a double-checked lazy init on the private static `loginBean`. Inside the synchronized block it rereads `FROM_PSW` and `FROM_ADD` from SpUtils, then builds the instance. `setSendMailManagerNull()` sets the field back to null so that new credentials take effect on the next call. The logic is fine. The problem is only the name: `loginBean` suggests a login model, and the in-code comment about needing to reset it repeats the confusing name. I'll rename the field to `instance`, the usual singleton name, at every use: the declaration, both null checks, the assignment, the return and the reset helper. I'll also update the comment so it talks about the instance. I'm not changing the locking. Making the field volatile or using a holder idiom would be real improvements, but they are separate behavioural changes, and a rename should stay a pure refactor. The field is private, so outside code can't touch it directly. Reflection or serialization could in theory depend on the name, and that is probably worth a quick search. A test only needs to show that repeated `getSingleton()` calls return the same object, and that after the reset path runs a fresh instance is created.